When a playlist is exported as text, any track with no value in its third label shows the word "null" after the count and separator. The line should show an empty field there instead, so tracks with missing metadata still list cleanly.

For each TrackInfo in playlist.entries, the export line starts with the prefix, then the count and a separator, and then labels[2] is appended as is. StringBuffer.append turns a null reference into the literal text "null". The fourth label, labels[3], is already guarded by a null check and is left out when absent. labels[2] has no such guard, so a track missing that label gets "null" written into its line.

I'll put an inline conditional on labels[2] and append an empty string when it is null. I won't copy the labels[3] approach of skipping the whole segment, because the separator after the count should stay so the column layout doesn't shift. A test should export a playlist where labels[2] is null for one track and check that the line contains no "null" and still has the separator. Separately, the test harness's Phone.start is being changed so it can read the jad path from a system property.